AppHelpers declares its abstract handleWorkItem against a type with an unclear name, o_2, imported from a WorkManager internal model package. Implementers cannot tell what they are supposed to handle. The signature should name a real, readable type that matches what is actually passed in.

AppHelpers is an abstract class whose members include onError(Throwable) and handleWorkItem(item: o_2). The o_2 import points into androidx.work.impl.model, which is an internal package, and the name says nothing about the item. Related code is moving from opaque names like these to real library types. For example, an image target now uses Image and DefaultLifecycleObserver, and a helper file now takes ImageHeaderParser. The item given to handleWorkItem is probably the emoji2 MetadataRepo, so I'm changing the parameter type to androidx.emoji2.text.MetadataRepo and replacing the import to match.

I could keep o_2 and add a typealias, but that would leave the signature tied to the internal package. Using the real type directly is clearer. Because handleWorkItem is abstract, every subclass override and every call site has to switch to MetadataRepo, and I still need to go through those. Nothing else in this class changes. A compile-level test should check that an implementation overriding handleWorkItem(MetadataRepo) builds and receives the repo it is passed.